The column layout in ButtonStyles gets its measure policy through an unclear call, ColumnPolicies.a with Arrangements.c and t52.u, typed as ColumnPolicy. Readers can't tell which arrangement or alignment the column uses. It should read as an explicit column measure policy with named arrangement and alignment, and behave the same.

The scrollable padded column in ButtonStyles asks ColumnPolicies.a for its policy and passes Arrangements.c and t52.u, with composer and 0. It stores the result as a ColumnPolicy. None of those names say what they are, so someone reading the layout can't tell it stacks children from the top and aligns them to the start horizontally. My plan is to call ColumnPolicies.measurePolicy with Arrangements.top and Alignments.startHorizontal and keep the result as a ColumnMeasurePolicy. This is a naming change only. The arguments and their order stay the same, and so do the composer hash and the composition context that follow.

Other files are being renamed the same way, for example SpacingInfo becoming TextAlignValue and ValuePair becoming Pair2. So the renamed symbols have to exist, and every caller of the old ColumnPolicies.a, Arrangements.c and t52.u names probably still needs a look, or the build breaks. A test, or a screenshot comparison, should confirm the column still lays out top-aligned and start-aligned with the same padding and scrolling.